In the audio cache service, the bookkeeping that runs when a pending download finishes is copied almost word for word into four broadcast handlers: cancellation and error from the file downloader, and the two handled cases from the cache updater. Each copy removes the key from the pending set, lowers the active-download count, and saves the cache and leaves the foreground once nothing is left. The four copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared definition of this wrap-up with exactly the current behaviour.

Today each of the four receiver branches does the same sequence inline. If pendingDownloads is non-null, it removes the key and sets the set to null once it is empty. It then decrements activeDownloads. When the count reaches zero or lower, it clamps the count to zero, calls saveIfChanged() and calls stopForeground(true). The downloader's cancel and error branches guard this with isCurr || pending, where pending holds isPending(key). The updater branches guard it with isPending(key) alone. The sequence itself is identical in all four places, which makes it a clear candidate for one private method.

I'll add a private method, endPendingDownload(key), next to the code that adds keys to pendingDownloads, and call it from all four sites. I'm keeping the guard conditions at the call sites rather than moving them inside the method. The downloader path also accepts the current download (isCurr) even when it isn't pending, while the updater path does not. Folding isCurr into the helper would either need an extra parameter or change when the count is decremented. Keeping the guards outside preserves each path's exact semantics.

In the downloader branches I'll inline the temporary pending variable into the condition. The || order stays the same, so isPending is evaluated under the same circumstances as before; any side effects or cost only need to match the old short-circuit behaviour. The early returns in the updater branches that come before the pending check stay as they are.

A few edge cases are worth keeping exactly. When isCurr is true but the key was never pending, pendingDownloads may be null or may not contain the key. The null check and remove() still handle that without effect, and the count still drops. The clamp to zero must stay, because a stray decrement must not leave activeDownloads negative. Also, saveIfChanged() and stopForeground(true) run only when the count reaches zero or below. No other file needs changes, since the helper is private.

A test should pin down four things. First, with two downloads pending, ending one keeps the service in the foreground and does not save, while ending the second saves and stops the foreground. Second, a cancel for the current but non-pending key still decrements the count. Third, an updater error for a key that isn't pending leaves the count untouched. Fourth, repeated end events never push the count below zero.